When a driver has more than one candidature on the fleet dashboard, an approved one listed after one still under review must sync with its own terminal login. Today a row can use another row's login. The driver should land in MideMex with the right terminal data saved.

The existing dashboard test covers a single approved candidature: the dashboard syncs and saves a prefDadoTerminal that contains "101". It never checks what happens when a pending row comes before the approved one. The terminal login is probably held in one place and overwritten as rows are bound, rather than kept on each candidature. So the row the driver acts on can carry a neighbour's login. I want each candidature to keep its own login and the sync to read it from that candidature, instead of patching the order in which rows are bound.

The test logs in as "1001" and adds a pending candidature with candidata. It then checks that the adapter holds two items. It triggers the sync through helpTextView, the same path the earlier test relies on, though the name is unclear. It waits for the activity to finish and asserts that MideMex opens and that prefDadoTerminal still contains "101". The extra candidature lives at the base, so it is removed in a finally block through RemoverCandidaturaEstabelecimento and does not leak into other tests.